The view binding classes look up views through a custom helper, `app.ui.ViewFinder`, instead of ButterKnife's own lookup utilities. This is inconsistent with the ButterKnife `Unbinder` pattern they follow. They should use the standard ButterKnife helpers, keeping the same required-view checks and typed casts.

`CheckConfigItemView_ViewBinding` finds `tvName`, `pbCheck` and `igState` with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. Its lookups are the only part that depends on the `app.ui` helper. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the import and the call sites without touching ids, descriptions or types.

The same swap applies to the sibling bindings. `BodyDataItemView` also uses the untyped `findRequiredView` for `headView`. `PopPrivateWindow` currently passes a class to `findRequiredView`, and it should become `findRequiredViewAsType` so the types still line up. Files with more view lookups, and any remaining `ViewFinder` uses, still need a look. A test should inflate the layout and check that each field is bound to the expected type, and that a missing id fails with the field description.